Pausing an affirmation on the player does not reliably stop the visualization slideshow. It only ends whenever the loop next happens to check, so pause and play can get out of step with the photos. Pressing play again should always bring the slideshow back. It also has to work after photos were removed while the slideshow had already moved past them. Without that, premium users with several photos can see the slideshow stay stopped.

In `VisualizationFragment`, `onMessageEvent` stores the flag in `status`. It starts `ImageSliderWithPlayBtn()` when the flag is true and a photo list exists. A false flag does nothing beyond that, so the slide thread keeps going until its `while (status)` check runs again. The pause button already stops the slideshow at once. The affirmation's pause event should do the same, so I clear `isSlideshowRunning` and interrupt `thread` when a false message arrives and a thread exists. I prefer that to waiting for the loop's own check. An interrupt ends the wait right away, and it matches the existing button path instead of creating a second stopping behaviour.

The second cause is in the loop. It wraps `slideIndex` back to 0 only when the index equals `visualisationList.size()`. If photos are removed after the index has moved on, the index can already be past the new size. The equality check then never fires, and the loop probably indexes out of range and dies. Changing the check to `>=` covers any shrink of the list without touching the removal path.

The test should cover the whole sequence. Add three photos and play until `slideIndex` reaches 2. Pause, and the thread should end within a bounded `join`. Play again, and a live thread should be running. Then pause, remove two photos, press play, and `isSlideshowRunning` must become true again.